The protobuf message classes for the config dump use literal field numbers (1, 2) in their map-field lookups, serialization and size calculation. The same classes already name these numbers as field-number constants, so it is not clear from the code which field each literal refers to. This makes the code hard to review, and a renumbering could easily miss a spot. Every use of a field number in these paths should refer to the named constant for its field. The wire format and runtime behavior must stay exactly as they are.

Today the configs map message selects its map field with a switch on `case 1` in `internalGetMapField` and in the builder's `internalGetMapField` and `internalGetMutableMapField`. It passes a literal `1` to the map serialization helper in `writeTo`, and it calls `computeMessageSize(1, configs__)` when computing size. The route-config dump message does the same with `1` for `staticRouteConfigs_` and `2` for `dynamicRouteConfigs_`, in both `writeTo` and the size computation. Those numbers are the field's identity. Written as bare literals, they are disconnected from the named constants `CONFIGS_FIELD_NUMBER`, `STATIC_ROUTE_CONFIGS_FIELD_NUMBER` and `DYNAMIC_ROUTE_CONFIGS_FIELD_NUMBER`, which probably already exist in these classes alongside the accessors.

I plan to replace each literal with its constant and leave everything else untouched. The constants should be compile-time `static final int`. In that case they work as `case` labels, and the generated bytecode stays the same as with the literals. If `CONFIGS_FIELD_NUMBER` is not a constant expression, the `switch` statements will fail to compile, so I need to check how they are declared. The constants are defined in the outer message class. The builder is nested inside it, so it can probably refer to them without qualification, but I still need to confirm this for the builder's two switch methods.

I am not adding new constants or changing the parsing side. The parse path probably uses precomputed tag values, such as 10 and 18, that combine the field number with the wire type. Those are a different kind of literal, and replacing them would need a tag-computation expression, so I'm leaving them alone. I also have to be careful to pair the right constant with each loop: static with the first list, dynamic with the second. Swapping them would compile without complaint and silently corrupt the output.

A test should pin the exact bytes. Serialize a message with a couple of map entries, and another with one static and one dynamic route config. Check that `getSerializedSize()` matches the written length, and that a round trip through `parseFrom` restores both the map contents and the two lists in their correct fields. Reflection access to the map field through the descriptor should still return the configs map, which exercises `internalGetMapField`.